The callback screen closes itself while the "VIP balance too low, recharge now?" dialog is still on screen, so the user loses the screen before answering. The timeout should stay off once that dialog appears, so that only the user's choice in the dialog closes the screen.

When the low-balance case arrives, CallBackHandler calls handler.removeCallbacks(timeoutTask). That only drops a timeoutTask that is already queued. CountdownThread posts timeoutTask only when its loop ends, so a countdown still running posts the task later and the screen closes under the dialog. The handler then also calls HBCallBackView.startCountdown, which probably starts another countdown and makes it worse. I will give the activity a timeoutCancelled flag, set it right after removeCallbacks, and have CountdownThread post only while the flag is false. A flag on the activity is the simplest signal the thread can read on its own. In the handler I will call stopVoicePrompt instead of restarting the countdown.

While I am in HBCallBackView, I will point the hang-up and voice-prompt buttons at CallBackCloseListener and VoicePromptToggleListener. I will also import R, which the findViewById(R.id…) calls need. Those listener classes still need a look to confirm they exist and behave as before. A test should raise the low-balance message while a countdown is running and check that timeoutTask never runs and the screen stays open until dialog code 1 or 2 finishes it. It should also check that the normal flow, with no dialog, still times out and closes.